In a full (relocatable) link, a symbol that stands for the start or end of a group of sections is written out as a plain absolute number. Once the partial object is linked into an executable with its own placement, that value is stale. The result should match a direct link. Such bounds should instead stay relative to the section that gives them.

Right now DataValue.evaluate, when there is no dataRef, walks linker.ownerOf(name) and folds the sections into one long. For the start (kind == 1) that is the lowest virtual address, otherwise the highest address plus virtual size. Only the number survives. So when the full-link builder asks the symbol for its section through getSection, it gets nothing and treats the symbol as absolute. It then applies an R_ABS32 relocation in place, or skips a word in a non-relative section definition, and the address from the partial layout gets frozen in. I want the section that gives the bound, not just the number. I'll have a bound() method return that Section, keeping the same start and end arithmetic, and have evaluate compute its value from it. With no sections, the value stays 0 as before.

The builder then needs a section(sym) helper that reaches the bound through SymbolDefinition.finalValue when dataRef is null. It should be used for the absolute test, for the word test and for elfSymbol. The test should link a partial object and then an executable from it, and compare a .tab start/end pair read at entry_fn with a direct link.